The scripted launcher session has no way to swipe across a view or turn the device. That leaves paged screens that advance on a horizontal drag untested. It also leaves the configuration-change path untested: a screen rebuilt from saved state while it waits for a gallery pick or another screen's result. Users of the session want `swipe <id>` and `rotate` commands, listed in the help text, that behave as a real swipe and rotation would.

ScreenDriver can tap, type, scroll, pick files and go back. `back` dispatches a KEYCODE_BACK up event and settles. Nothing produces a horizontal touch gesture. Nothing recreates an activity, so screens are never driven through save and restore. To swipe, I look the view up with `find`, take its position with `getLocationInWindow`, and send a short run of MotionEvents through `root().dispatchTouchEvent`. The run is one ACTION_DOWN, several ACTION_MOVEs and one ACTION_UP. The finger goes right to left along the vertical middle, from 90% of the view's width down to 10%, with event times 20 ms apart. I recycle each event. A pager should see that as a fling-like drag rather than a tap. If the key finds no view I return false, the same as the other lookup-based commands.

Rotating is harder than calling `recreate()` on the top ActivityController. The driver tracks pending work against Activity instances. `starts` maps an activity to what it started, and `pendingPick` holds the caller of a gallery pick. After recreation the old instance is dead, so any result would go to it. I move the `starts` entry and rebuild `pendingPick` with the new activity when its caller was the old one. That way a pick or result that lands after rotation reaches the live screen.

`rotate` does not settle, so the caller decides when time passes. The session's `rotate` case calls `settle(0)` itself. The session also needs `swipe` and `rotate` cases and an updated HELP string. A test should pin down two things. A swipe on a pager moves it to the next page. A rotation mid-pick still delivers the picked file to the recreated screen.